The Codesys generator test only runs with recipe buffers switched off, so nothing checks what the communication file holds once a user sets GenerateBuffers to true. I want the test to turn that parameter on and confirm that the recipe buffers land at the PLC's recipe addresses with the expected sizes. In particular, the buffer size should be rounded up to 120 words. The existing check that every communicated register sits inside exactly three communication areas must keep passing when the buffers are present. The Siemens generator test gets the same coverage alongside this.

Today the test creates a Codesys PLC application with the CodesysCodeGenerator plugin, runs it headless and reads plc_communication_file.xml. It collects every variable whose type is an ARRAY of WORD, whatever its name, as a communication area, and asserts there are three. Every WORD or REAL register in the instances file must then fall inside one of them. With GenerateBuffers off this holds. Once I flip the parameter through TestApplication.replace, the file also carries recipe buffers, and HeaderBuffer is an ARRAY of WORD too. It would be counted as a fourth area and break the size check.

I could skip variables by address, or count them and subtract, but both tie the test to the recipe layout. It is cleaner to say what an area is. The area pattern accepts only TransmitBuffer or names ending in Area. That adds a capture group, so the array bound moves to group 3 and the start address stays in group 1. I read the file into a local string once, so the same text feeds both the area matcher and the new contains checks.

The new assertions should pin the exact lines. HeaderBuffer sits at %MW20000 as ARRAY[0..9] OF WORD. ReqValBuffer sits at %MW21360 as ARRAY[0..119] OF REAL, which is the rounded-up buffer size. ReqValBuffer is REAL, so the area pattern would not pick it up anyway. The register-containment loop is unaffected, because it only looks at scalar WORD and REAL variables in the instances file. Whether the Codesys generator already emits these buffers this way still needs a look. In the parallel Siemens work, the generator writes the recipe buffers before the symbols, and the memory mapper reserves a DB number for DB_RecipeBuffers. That lets the Siemens test expect DB_RecipeBuffers as DB 112 in the symbols.